The permission check in the sound-record module is harder to read than it should be. It opens the "RECORD_AUDIO_PERMISSION" preferences with a bare 0 as the mode, so a reader has to remember what that number means. The array of permissions to request is called mPermission, which looks like a member field even though it is a local. The check should read clearly, and its behaviour should not change at all.

Today checkPermission builds a local String array named mPermission holding RECORD_AUDIO. If the permission is not granted, it reads a "status" string from the "RECORD_AUDIO_PERMISSION" shared preferences, opened with mode 0. When the rationale should be shown or the status is not "1", it resolves "03", requests the permission with that array and request code 1, then reopens the same preferences with mode 0 and writes "status" = "1". Otherwise it resolves "02". The bare 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The "m" prefix is the member-field convention, which is misleading on a local.

I will name the mode with Context.MODE_PRIVATE in both getSharedPreferences calls, which means importing android.content.Context. I will rename the local to permissions, since it is a list of permissions that requestPermissions takes. I could have pulled the repeated preferences name into a constant or shared one SharedPreferences reference between the read and the write. I am keeping the change small so it stays a pure readability cleanup, and the read sits inside its own try block anyway.

Because the constant equals 0, both calls still open the same private file, and stored "status" values from earlier installs are still found. The resolve codes "03" and "02", the request code 1 and the branch conditions all stay as they are. A test should confirm that a first call with no stored status resolves "03" and stores "1". Where the rationale should not be shown, a later call should resolve "02".